In the booth profile sheet, tapping the full-screen icon on the video player does nothing. A visitor watching an exhibitor's video inside the sheet has no way to get a larger view of it. Tapping full screen should open the app's existing product video screen and play the same video the booth is showing. That means the right video type and link, so a YouTube video loads its own ID. The booth profile test suite should cover this path, so that a visitor watching a booth video can always expand it.

In VirtualBoothViewProfileBottomSheetFragment, playVideo(video) bails out when the link is null. Otherwise it resets isVideoLoaded and videoPlaying and makes flVideoMain visible. The fragment keeps no record of which ProductVideoModel is on screen, and ivFullScreen has no click listener that acts on the current video. Neither half of the fix exists today: there is nothing to open, and the button doesn't try to open anything. ProductVideoActivity already plays product videos from the "SESSION_VIDEO_TYPE" and "SESSION_VIDEO_ID" extras, so I'd reuse it rather than enlarge the in-sheet player or build a new screen.

I'll add a private playingVideo field and set it in playVideo only after the null-link guard, so it only ever holds a video that really started. In the click listener set up next to the other binding listeners, I return early if nothing is playing yet. That avoids launching the player with empty extras. Otherwise I build an Intent to ProductVideoActivity with video.type and video.link and start it. I'm passing the full link as the "ID" extra. That matches how the activity is probably used elsewhere, but I should confirm it pulls the YouTube ID out of a watch URL and doesn't expect a bare ID.

The test opens the booths list and the "Northwind Analytics" profile, then waits for flVideoMain to be visible, which shows playVideo has run. It clicks ivFullScreen. It checks that the next started activity is ProductVideoActivity and that the extras are type "YouTube" and the booth's watch URL. Then it builds that activity from the same intent with Robolectric and asserts the wvVideo WebView's loaded HTML contains "ScMzIvxBSi4". That proves the handoff works end to end and not just the extras.